Token reads across the app go through SharedPrefsUtil.getString2 rather than the usual getString. This duplicates the preferences API and makes it unclear which accessor to use. Every place that reads the stored "token" should use the single standard accessor, so the duplicate can go away.

In this activity, loadCertification and the merchantApply submission each read the token with SharedPrefsUtil.getString2(this, "token", null) before the OkHttp request. Many other screens and helpers do the same, including CancelAppointDialog, BillDetailsActivity, the trial fragments and OssUploader. I want every token read to go through SharedPrefsUtil.getString with the same key and the same null default, so callers keep passing a null token when none is stored.

Before switching, I need to confirm that getString reads the same preferences file that the login flow writes the token to. If getString2 points at a different store, the swap would quietly drop authentication. I'd rather change the call sites than keep getString2 as an alias, because an alias leaves the duplicate name in place. After the swap I'll search for any remaining getString2 users. A test should check that a token saved at login comes back from getString, and that a missing token still returns null.